When there is no HTTP request, the workspace cache key is just the context, so every workspace name resolves to the same entry. A context that uses workspaces with different names gets the wrong one. Non-request contexts need one workspace per name, just like requests do.

Today getKey in CmUtility checks for a servlet request through the RequestContext. If it finds one, it builds a two-element ArrayList of [request, workspace name]. If it finds none, it returns the context object alone. The workspace name is never part of that fallback key. So two lookups from the same context with different workspace names collide, and the second name gets whatever was cached for the first. The doc comment only promises one workspace per name for requests, and it says the fallback uses the context itself.

The fix is to always build the list and put the context in the first slot when the request is null. I won't add a separate branch with its own key shape. One structure keeps equality simple: ArrayList compares by elements, so a freshly built [context, name] list finds the existing entry. The cast to Object is not needed for the conditional expression. I'll update the comment to match.

I should check that nothing else relies on the key being the bare context. A test should show that one context with two workspace names gives two distinct keys, and that repeated calls with the same name give equal keys.